The Journal window's commit editing lags behind the main window. Squash Commits and Edit Commit Message only show a plain text prompt, so you cannot choose the author of a squashed commit. A failed message edit loses what was typed. There is no Edit Author and no first-commit Reorder menu. Selecting several commits for a one-commit action gives no clear warning. A detached HEAD, such as during a rebase, makes the Journal build a graph for a default branch. The Journal should offer the same dialogs and menus as the main window and handle these cases cleanly.

Today `squash` merges the selected messages into one string, skipping a message already contained in it, and passes that to `LogActions.prompt`. It then picks the oldest commit with the typed message, squashes the other selected commits into it and picks the rest again. `editMessage` also uses `LogActions.prompt`. If more than one commit is selected it quietly does nothing, because the prompt is skipped when `nodes.size() != 1`. The menu has no author edit and no reorder entries. The context menu gets ad-hoc `owner.action` items besides the registered cherry-pick and revert actions. The graph loader falls back to `Branch.DEFAULT` when `getCurrentBranch()` returns null.

I want the same behaviour as the main window, so I reuse its pieces rather than extending the prompt. `EditMessageAction` already covers offering the text of a failed edit again, and `EditAuthorAction` covers the author. `SquashCommitsDialog` lets the user pick the message and one of the listings as author. These need a `CommitMessagePanel` from an `SvnTaskFactory`, a `WindowSettings` that yields the Journal shell, the `Handler`, and `DetailOptions` with date settings. So `options`, the panel factory and both actions become fields of the window, created once in the constructor. The static `squash`, `editMessage` and `editAuthor` reach them through `owner.journal`. The stubbed `DetailOptions` now also answers `getDateSettings` and `getFormatting` with a date-time format supplier, because the dialogs probably ask for them. `EditMessageAction` gets a callback that refreshes the Journal after a rewrite.

For the squash I keep the rewrite shape: pick the new message, squash the selected roots into it, then amend the author when the dialog returned one, and only after that pick the unselected commits above. The amend has to come before those picks, or it would land on the wrong commit. An empty or cancelled message still aborts. The panel factory is built from `owner.node()` when the Journal opens, so its context belongs to that repository. That is acceptable for now, but worth noting.

`selectedNodes` now rejects more than one commit when `min` is 1, with the same warning text. Edit Commit Message and Edit Author then tell the user why nothing happens instead of failing silently. For the graph, a null current branch means detached HEAD, so I return null and show no graph instead of inventing one on `Branch.DEFAULT`. I also pass `false` instead of `true` as the second `GitRepo` argument for the `confirmModifyPushed` targets. The meaning of that flag is unclear from here. I need to check it against how the main window's rewrite actions build their targets before relying on it.

The Reorder menu reuses `ReorderMenu` with an `ActionLookup` that delegates to `owner.lookup`. It maps `CONTINUE_REBASE` and `ABORT_REBASE` to the registered `REBASE_CONTINUE` and `REBASE_ABORT`, since that is how those steps are registered here. The menu is refilled on every `SWT.Show`, after disposing the old items, so enablement tracks the current state. Edit Author goes into both the Commits menu and the view's context menu.

Tests should pin down several cases. Squash with a chosen author produces one commit carrying that author's name, email and date, and leaves later unselected commits intact. Squash without an author keeps the default. Cancelling either dialog rewrites nothing. Selecting two commits for Edit Commit Message or Edit Author shows the warning. A Journal opened on a detached HEAD loads without error and shows no graph. The Reorder menu's continue and abort items resolve to the rebase actions.